Non-ASCII form parameters, such as Chinese text, are garbled when the HTTP helper sends POST or PUT bodies or builds query strings. Parameter values should be UTF-8 encoded everywhere. Also, when a URI already contains a query string, adding parameters currently produces a malformed URL with a second "?". The existing query should be extended instead.

Every place in HttpHelper that builds a UrlEncodedFormEntity uses the single-argument constructor: the POST body, the PUT body, and addParamToUri, which turns the entity back into a string with EntityUtils.toString. The single-argument constructor falls back to the library's default charset, probably ISO-8859-1, so characters outside that range get mangled before they reach the server. The fix is to pass "UTF-8" explicitly in all three places. I prefer that to a per-call charset argument because no caller needs anything else, and the constructor already throws UnsupportedEncodingException, which addParamToUri already declares. I still need to check that the POST and PUT methods handle that exception.

addParamToUri also always joins with "?". If the incoming uri already has a query, the result gets a second "?". I'll use "&" when the uri contains '?' and "?" otherwise. A uri that ends in "?" would then give "?&", which is odd but harmless. Tests should check that a Chinese value is percent-encoded as UTF-8 in both the POST/PUT body and the query string, and check both separator cases.